The splash screen no longer compiles against the current base activity and preference manager. It overrides the binding variable, layout and view model as properties, and it stores the splash response with property-assignment syntax that the preference manager does not support. It should build again and behave exactly as before.

SplashActivity overrides bindingVariable, layout and viewModel as Kotlin properties with getters. BaseActivity probably declares these as functions, since the other activities are being moved to overrides named getBindingVariable, getLayout and getViewModel. I'll follow that shape rather than change BaseActivity back to properties, which would break every sibling activity. The values stay the same: the binding variable 30 and R.layout.activity_splash. getViewModel keeps its current quirk: each call builds a new SplashViewModel and reassigns splashViewModel.

The second break is `it.userSplashData = Gson().toJson(...)`. FitcomPrefManager exposes userSplashData as a read-only property of type SplashDataResponseModel?, and setUserSplashData is a plain function that takes a String. Because the getter and setter types differ, they cannot be merged into one var. So the call site should call setUserSplashData directly. The write still happens only when response.status is true. The main check is that the module compiles. A test could also confirm that a true-status response stores JSON that userSplashData reads back as a model, and that a false status stores nothing. Other callers of the preference manager and of toolbar and fragment helpers probably need a similar look.